Scripted arena actors give their subclasses almost no way to take part in the script's life. A scene such as the grandpa bench cannot react when its script is paused or resumed, cannot run its own logic before or after each tick, has no shared idle pose, and cannot ask to finish in its own way. Other code also cannot read the interaction injected into a script, set a flag bit, or mark the actor tappable before it exists. I want these extension points on the base script, with defaults that leave current scripts unchanged. Separately, `onStart` uses a looping argument name that no longer matches `AnimationParams`, and it needs to match again.

Today `ScriptArenaActor` keeps its injected `interaction` private, and `ArenaActor` now needs to ask its running script which `DuelScripts` interaction is active. A read-only getter over the existing field is enough. It leaves `injectAI` as the only writer, and callers cannot clear or replace the interaction behind its back.

The `paused` setter already returns early when the value does not change. I will call a protected `onPausedChanged` right after the field is assigned, so subclasses hear only real transitions and always see the new value in place. An open `isReady()` that returns true by default lets a scene say its world is not ready yet, and no existing script is affected. For flags there is `hasFlag` but no setter, so a `setFlag` that ORs bits into `mask` completes the pair. `resolveRenderContext` just forwards to `arenaActor.loadAsync()`, so a script can start loading the skeleton and textures before it needs them.

Interactivity is harder, because a script is often set up before it has an actor, and touching `arenaActor` then would fail. I will store the request in a nullable field. It is applied at once if `hasActor()` is true, and it is applied again in the `actor` setter every time an actor is assigned, not only when the actor changes. A null value means no request was made, so the actor's own default `isInteractive` stays in place.

For per-tick hooks, I could tell subclasses to override `doTick`, but that method holds the loaded and disposed guard, the pause logic and a fixed order ending in `arenaActor.postTick()`. Overrides would easily break that order. So I will add two empty protected hooks. `onBeforeUpdate` goes inside the guard just before `super.doTick(delta)`, and `onTick(delta)` goes after `updateApproaches()` and before `postTick()`. Neither runs for an actor that is disposed or not loaded. The comment says a paused script skips commands and approach checks, so the paused path probably leaves before `onTick`. That matches its doc as an unpaused-only hook, but I need to check the branch to be sure.

There are two more defaults. `playIdle` loops `poseAnimation` on track 0 and does nothing when the pose name is empty, so actors without a pose do not get a bad animation call. Scripts with their own idle override it. `requestFinish` calls `finish()` directly, which gives outside code one call to end a script while a subclass can override it to play an exit first. In `onStart`, the named argument to `AnimationParams` changes from `isLoop` to `loop`. That probably follows a rename in its constructor, so I should look for other call sites that still use the old name. `GrandpaBench` is also being moved to the current command and random APIs.

Tests should check that `onPausedChanged` fires once for each real change and never when the same value is set again. They should check that a `setInteractive` made before an actor exists reaches the actor once it is assigned, and that `onBeforeUpdate` and `onTick` are skipped while the spine object is not loaded. Finally, `playIdle` should do nothing for an empty pose, and `activeInteraction` should report what `injectAI` set.